The multilingual DI module no longer lines up with the code around it. The description repository has moved to another package. The info and editor-data classes have renamed their fields. Some product text editors are now reached under different class names. As a result, the text editor view model and the description editor view model cannot be built. Both screens should resolve again, with the same behaviour as before. Each product or category field should get its matching editor, and each description kind should get its matching source, including category creation, which takes its values from the editor data.

The module defines two Koin factories. The first takes a `MultilingualEntityInfo` and builds a `MultilingualEntity` from the entity id, the field type and an editor picked by a `when` over `ProductFieldType`. The second takes a `MultilingualDescriptionEntityInfo` and a `MultilingualDescriptionEditorData`, both read by position. It gets a `DescriptionRepository` parametrised by the description kind and builds `MultilingualDescriptionEditorViewModel` with a source chosen by `DescriptionKind`. Today it reads `info.type` in both places, plus `data.languageValue` and `data.values`. It also imports the repository from `app.multilingual.data`. None of these match the current shapes any more. `MultilingualEntity` in `app.locale` now exposes `fieldType`, and the repository lives in `app.descriptions`.

The repair is mostly renaming. In the first factory, `info.type` becomes `info.fieldType`. In the second, `info.entityType` is used for the repository parameter, the view model argument and the `when` subject. `data.primaryLanguageValue` and `data.secondaryLanguageValues` become the two arguments of `NewCategoryDescriptionSource`, which takes a default `LanguageValue` and a list of them. The repository import points to its new package.

For the name, subtitle and SEO title editors, I import `ProductNameLoader`, `ProductTitleLoader` and `ProductLanguageLoader` under aliases that keep the old names. The alternative is rewriting the `when` branches, but aliasing leaves the field-to-editor mapping readable and untouched. It is unclear why the SEO title editor is reached through `ProductLanguageLoader`. I need to check that this class really saves the SEO title and implements `TextEditor` before relying on the alias. The same check applies to the other two.

The edge cases are the positional parameters and the creation kind. Callers must still pass the editor data even for product and category descriptions, which ignore it. If the order of info and data changes at a call site, resolution fails at runtime. A test should pin down that each `ProductFieldType` resolves to a `MultilingualEntity` carrying the expected `fieldType` and editor class. It should also check that the repository receives `info.entityType`. Finally, it should check that `CATEGORY_DESCRIPTION_CREATION` hands the primary and secondary values from the data through to the source's callback unchanged.